When a Weiyun list is destroyed, its task views stay registered with the task notifier. Each bound task view keeps getting onTaskChanged callbacks after the list is gone, and the notifier holds references to views that are no longer on screen. Over many page openings these stale views pile up. Destroying a Weiyun list should leave none of its task views receiving task updates, so that dead views neither react to task changes nor stay referenced by the notifier.

Today WeiyunFileAdapter, when it binds a task item, calls WeiyunTaskManager.bindTaskView(task.taskId, taskView). That puts the view into WeiyunTaskNotifier's listeners map, and notifyTaskChanged walks that map's keys. Nothing ever takes a view out. WeiyunBaseAdapter.destroy() only sets the destroyed flag. Callbacks that the adapter drops by checking that flag do not cover the task views, which hear directly from the notifier. So the views outlive the list, and the notifier keeps them referenced.

The fix is to make the relationship two-way. The notifier gets an unbind that removes a listener from its map, and WeiyunTaskManager exposes it as unbindTaskView, next to bindTaskView. The base adapter keeps a set of the views it has bound, and destroy() unbinds each one. I keep the set in WeiyunBaseAdapter rather than the subclass so any Weiyun list can record its views and have them cleaned up in one place. A set rather than a list fits because recycled holders rebind the same view many times. The map is probably keyed by listener, which would also mean a view is registered once even when it is rebound to a new task. That is worth confirming.

Edge cases: the set is never cleared, so a second destroy() only repeats removals, which is probably harmless with a map. If notifyTaskChanged can run on another thread while destroy() removes entries, the iteration could clash, so the threading still needs a look. A test should bind several views, destroy the adapter, fire notifyTaskChanged, and check that none of the views get onTaskChanged and that the notifier's map no longer holds them.